The order tracker component has two entry points: a lowercase `orderTracker` that takes an `orderTrackerState` argument, and an `OrderTrackerView`. Call sites use whichever one is nearest, so usage is inconsistent. There should be one order tracker composable that every screen calls the same way, so the component is easier to use, preview and test.

The curbside and table-service confirmation screen currently calls `orderTracker(orderTrackerState = OrderTracker.State(status = OrderTracker.Status.PICK_UP))` and imports it separately from the `OrderTracker` class. The previews elsewhere call `OrderTrackerView`. The component library is being reshaped so that a single composable named `OrderTracker` lives beside the `OrderTracker` class. It takes `state` and an optional `modifier`. The old lowercase name and the view name go away, so this screen no longer compiles as written.

Here the fix is to call `OrderTracker(state = ...)` with the same PICK_UP state and to drop the stale `orderTracker` import. The existing `OrderTracker` import covers both the class and the function. I keep the named argument so the call stays readable. The new composable is `internal`, so I still need to check that this screen sits in the same module. Other callers of the old names probably need the same rename. A test should pin down that the PICK_UP step is marked as the current step.